The in-app search screen quietly ignores failed search requests. When the backend rejects the request as unauthorized, returns an API error, or the call fails outright, the user sees nothing, not even a message. These failures should get the same feedback as the app's other screens, so users know what went wrong and can act on it.

Right now the observer in InAppSearchFragment handles the success case and Resource.Progress, which toggles the progress bar. Every other Resource variant drops into `else -> Unit`. That means BadRequest, ApiError and Failure are swallowed and the user is left looking at an unchanged screen. I want each variant matched on its own, with no catch-all: BadRequest goes to onUnauthorized, ApiError passes its exception to onApiError, and Failure calls onGenericError. Naming them explicitly also means a new Resource variant will show up in this `when` instead of disappearing into a fallback, though the compiler can only enforce that if Resource is sealed, and I still need to check that. To keep the fragment from building dialogs itself, I'll inject an ErrorHandler field, the same way analyticsPublisher is set.

The member-injection lambda in SearchGraph then has to set it. It builds an ActivityErrorHandler by casting the host activity to AppCompatActivity. Two things need a look there: the host really has to be an AppCompatActivity, and injection probably has to run after attach, since requireActivity is called at that point. A test should feed each failure variant through the observed LiveData and check that the matching handler method is called, with ApiError passing its exception through.